The fragments still cast every findViewById result explicitly, for example (ListView) and (SwipeRefreshLayout). Modern compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the fragments so the view lookups read cleanly and the warnings go away.

In this search-audio fragment, onCreateView casts the swipe-refresh lookup to SwipeRefreshLayout. init casts the list view to ListView and the error label to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are reported as redundant. I'm dropping them here and making the same change in the other fragments that use this pattern: the favourite, history, search-video, audio-list and video-list fragments, and the drawer fragment.

Behaviour should not change. The inferred type is still checked at runtime through the implicit cast at assignment, so a layout mismatch fails as before. The one risk is a lookup whose result is passed straight to a method or chained instead of assigned, where inference may fall back to View. Every lookup I'm touching is assigned to a typed field, so a successful compile is the real check. A quick smoke test of each screen still makes sense.